Several tests in the article test class need the view of the page the article pager is currently showing. Each one repeats the same long expression inline: cast the adapter's item at the current position to a Fragment and take its view. The duplication makes the tests harder to read and means any change to how the shown page is found has to be made in three places. The wanted outcome is that these tests get the shown page in one consistent, readable way, with their behaviour otherwise unchanged.

Three tests open NotificationWebViewActivity, find the androidx ViewPager with id pager, and then work out the visible page inline. The code asks the adapter to instantiateItem at pager.getCurrentItem(), casts the result to androidx.fragment.app.Fragment, and calls getView(). One test then looks for the next_article_ll card. One clicks txt_bookmark. One looks up the next-article text on the newest news. The expression is identical in all three places and takes up most of each line, which hides what each test is actually checking.

I want a small private static helper on the test class. It takes the ViewPager and returns the shown page's view. I'll put it next to the other private helpers near the end of the class, after the row-clicking helper, with a short doc comment. Each call site then becomes a single call.

I could instead look for the page among the pager's children, for example by matching each child's fragment against the current item. But that would change what the tests observe. Whether the fragment's view is already attached, and in which order the children sit, may differ from the adapter lookup. So I'll keep exactly the same adapter lookup inside the helper. That makes this a pure refactor, and the tests' assertions and waits stay untouched.

There are no new edge cases. The helper still returns null if the fragment has no view yet, just as the inline code did, and the callers already dereference the result straight away. No other file needs to change. No new test is needed either. The existing tests should pass exactly as before, and that is the check that the helper returns the same view the inline expression did.